Several callbacks in the transaction history fragment use placeholder parameter names such as str, str2, str3, str4 and flag2. A reader cannot tell what each argument carries, so it is easy to forward them in the wrong order to the presenter. The parameters should be named after what they hold: the account id, the range, the error code and so on. This is part of a wider cleanup of meaningless parameter names. Behaviour must not change.

The fragment's showSearchError takes a String called str and turns a null into an empty string, held in a local str2. It resets the search and then navigates to SWITCH_TO_DIGITAL, passing that value to toSwitchToDigitalStatementsFragment. searchTransactions and loadPosted take their arguments and forward them unchanged and in the same order to presenter.loadPostedTransactions and presenter.handleTransactionsLoaded. Only some of their parameters have readable names (transactions, searchTerm, category, alias). The rest are str3, str4, flag2 and the like, which say nothing about what they carry.

I am renaming these. In showSearchError the argument becomes accountId, and the local becomes titleBar, because it goes to the statements screen and is probably shown as its title. In searchTransactions, str3 and str4 become id and errorCode. In loadPosted, flag, str and flag2 become shouldRefresh, range and hasError, and str4 becomes errorCode. In searchTransactions I am keeping the generic flag, because its meaning is still unclear to me. I am taking these meanings from the presenter's side. I should check the presenter's parameter names and the view interface before I settle on them, so the two stay in step. The null-to-empty fallback and the reset before navigating stay exactly as they are.

This is a rename only. Java parameter names are not part of the override signature, so the interface and its callers do not need to change. I am also not adding wrappers or new types. The companion files are doing the same kind of cleanup across presenters and views. Existing tests should pass untouched. A test worth having checks that each view method passes its arguments to the presenter in the same order, and that showSearchError with null navigates with an empty string.